Several activities, including PointActivity, cast their context to Context every time they hand it to Glide, and import android.content.Context only for that cast. It is noise that clutters the empty-state and image-loading code. Each call should read as a plain Glide.with(ctx), with the image and behaviour unchanged.

In PointActivity the empty-state view inflates R.layout.nodata and loads R.mipmap.no_info through Glide.with((Context) ctx). Elsewhere in the file ctx already goes straight into LayoutInflater.from(ctx), so its declared type probably already fits a Glide.with overload. The cast most likely adds nothing, and the Context import exists only to support it. I'll drop the cast and the import rather than changing how ctx is declared in BaseActivity, because the other usages already accept ctx as it is. One thing I still need to confirm is that ctx's static type really resolves to the overload I expect. If it is declared as an Activity, for example, Glide would pick the Activity overload, which ties the request to that activity's lifecycle instead of going through the generic Context path.

The same pattern appears in InformationActivity, ChoseCouponActivity, MyOrderActivity, CollectionActivity, CouponActivity (twice) and GoodsDetailsActivity (three times), so I'll clean them all up together. Before removing each Context import, I'll check that the file has no other reference to Context. A compile check of every touched activity, plus confirming that the no-data placeholder and the unit images still appear, is enough here.